The query detail screen, like several other fragments, still refers to its data-binding and reactive-streams dependencies through short, opaque names. Examples are e_2.d for inflating the layout, binding.d for the root view, s and b_2 for the observer and disposable, f.d.e0.a_2.b and f.d.x.a.a_2.a() for schedulers, and disposables.c for registering a subscription. These are hard to read and easy to misuse. I want this fragment to use the libraries' documented public API names so the code reads clearly and stays maintainable, with behaviour unchanged.

Right now onCreateView inflates fragment_query_detail through e_2.d and returns binding.d. The query-details request subscribes on f.d.e0.a_2.b, observes on f.d.x.a.a_2.a(), and passes an anonymous s whose onSubscribe takes a b_2 and hands it to disposables.c before calling showLoading. Going by how they are used, these map to DataBindingUtil.inflate, getRoot(), Schedulers.io(), AndroidSchedulers.mainThread(), Observer, Disposable and CompositeDisposable.add. The names themselves say nothing about that, so anyone reading the fragment has to guess. The fix is a straight swap to the public androidx.databinding and io.reactivex names, carried out in step with the sibling fragments such as MyQueryFragment, FavouriteFragment and RechargeFragment.

I'm keeping the existing call shapes and not restructuring anything. I'm not wrapping the scheduler pair in a helper, and I'm not changing the loading and error flow. The comments already record that loading is hidden only in onComplete and that onError only calls handleError, and this change isn't the place to alter that. The queryId parsing from the activity's intent extras also stays as it is, including the Integer.parseInt on a possibly empty string. The duplicated tvgotochat listener assignment stays too. The b.z.x import looks unrelated, and I'm leaving it alone.

Some things still need a look. I have to confirm that the binding base class exposes getRoot() and that disposables really is a CompositeDisposable with add. The project also needs the RxAndroid and androidx databinding dependencies on its classpath. A test should pin down three things: onCreateView returns the inflated root, the subscription gets registered in disposables, and showLoading runs on subscribe while hideLoading runs on completion on the main thread.